On the points screen, a banner showing the most recent points slides in 2000 ms after the view is created. That pending banner is only cancelled when the user leaves with back. If the user leaves any other way, the delayed update can still run after the view is gone. The banner should be dropped however the user leaves.

Today onViewCreated posts a runnable to the shared mHandler with a 2000 ms delay. The runnable sets the "most_recent_points" text on recentPointsTV, gives it the rounded background and starts mediumAnimation. Only onBackPressed cancels it. Leaving by navigation, by replacing the fragment or by a config change skips that path. The runnable then fires against views that belong to a destroyed view hierarchy. It probably leaks the view briefly and animates nothing, or worse.

The cancel belongs in the view lifecycle, not in one exit path, so I'll override onDestroyView. It calls mHandler.removeCallbacksAndMessages(null) before super.onDestroyView(). Passing null is fine because this handler only exists for the banner. I'll leave the onBackPressed cancel in place; calling remove twice does no harm. The comments on mHandler and onViewCreated should name onDestroyView too. A test should destroy the view within the 2000 ms window and check that the runnable never runs and the animation never starts.